In PadHints, the flag that picks the smaller glyph geometry is called `skinned` in lineWidth, glyphWidth and the private one() overload. Its comments and the javadoc already say what it really does, which is choose compact glyphs: a smaller radius, a shorter pad arm, and a shorter label box. The name suggests it depends on some skin or theme, which misleads anyone reading or calling these methods. The parameter should be named for what it controls, and the comments should match that name. Measurement and drawing must behave exactly as before.

Today the boolean passed through lineWidth, glyphWidth and one() is named `skinned`, but every use of it is a size choice. In one() it picks R_COMPACT over R. It sets the pad arm to 5 or 7. It also sets the label box to start 9 above the baseline and be 10 high, instead of 10 above and 12 high. glyphWidth and lineWidth use it to return face and stick widths of 10 or 12, and pad widths of 11 or 15. The javadoc on lineWidth already says "compact lines use smaller glyphs". The inline comments say "skinned chooses compact geometry". So the code describes itself in two vocabularies, and the parameter name is the odd one out.

The cause is a name that describes where the flag probably comes from, some skinned mode, rather than what the method does with it. A reader of one() has to translate "skinned" into "compact" every time. Anyone adding a branch might reasonably think skin-related colour or style belongs behind the same flag. Naming it `compact` ties the parameter to the geometry it selects, in line with the existing R_COMPACT constant and the comments.

I could instead keep the name and add comments explaining it, or turn the flag into an enum of sizes. Extra comments leave the mismatch in place. An enum is more change than warranted for a two-way choice that is already a boolean across three methods. A plain rename is local and carries no behavioural risk. Parameter names are not part of the calling convention, so callers of lineWidth and the public overloads keep compiling unchanged. Only the names inside the methods change. The public one() overload already passes `false` literally and needs nothing. I also update the two comments that say "with skinned choosing" and "skinned chooses compact geometry" so they read with the new name.

The edge cases are about not changing numbers by accident. Every ternary must keep its branch order: compact gives 10, 11, 5, y - 9 and a 10-high box, and full size gives 12, 15, 7, y - 10 and a 12-high box. The default branch of glyphWidth still measures like a label and does not read the flag. Callers that pass the flag down from whatever decides skinned mode still need a look, to check whether their own variable names or comments should follow. That is optional, since nothing here depends on it.

A test should pin down that lineWidth with compact true and false returns the same values as before, given a fixed measuring function. It should cover face, stick, pad and label entries, plus the fixed 8-pixel margin and the 3 + 10 spacing per entry. Ideally it also checks that lineWidth agrees with the sum of glyphWidth-based widths that paintLine uses in both modes, so that measured and painted widths still match after the rename.